The realtime socket handler does not build against the rest of the app. It still refers to state holders, scope, toast level, list and exception types that the project does not provide, and to session fields and model properties under names that no longer match SessionManager, DirectoryEntry or the notification model. The handler needs to build against the Kotlin coroutines and Compose runtime types and against the current session and model fields. Behaviour must stay the same: directory, balance, reward, cash, notification, play-state and purchase events should update the session state exactly as they are meant to.

The handler is a FlowCollector whose emit switches on a kind byte. Kind 1 pushes a ViewState into a holder. Kind 3 routes socket events by name into SessionManager. The last kind adds and removes interaction objects in a list. Everything it touches is typed as SharedState, TaskScope, ToastLevel, MutableValue or StateList. It writes through set and updateState(null, value), reads Unit.instance, and catches JsonParseException around JsonElements.toLong. None of these match what SessionManager now exposes. Its fields are MutableStateFlow with @JvmField, scope is a public CoroutineScope, and toasts go through postToast with a StatusKind.

The fix is to retype against the real types, not to wrap them. MutableStateFlow already offers setValue, getValue and compareAndSet. The merge loops for balances, playStates and purchases can therefore keep their shape: recompute the map from the latest value and retry on a failed compareAndSet. The single-assignment spots become setValue. This covers directory entries, the directoryLoaded flag, pendingManualReward and the cash balance. The directoryLoaded write stays after both entries and balances are stored, so anything waiting on the flag still sees both. Kind 1's holder becomes Compose's MutableState, and the interaction list becomes SnapshotStateList. The setValue call and the add and remove calls work unchanged on them. Unit.INSTANCE replaces Unit.instance.

Several names have to follow the session and the models. The cash event writes to cashBalance. The purchase map is recentActions. NotificationItem's message and level are now text and tone. DirectoryEntry.withState takes live, playable and reason, which are the play:state fields. The session has no unreadCount field. The counter the notification branch increments is probably ecoLevel, the Int flow. I want to check that mapping against whatever reads it before relying on it. ToastLevel becomes StatusKind, which has Info, Success and Error, all three of the values this handler needs. Success stays the default, and only the notification branch changes it.

Edge cases. toLong is now expected to throw NumberFormatException on non-numeric input. The catch must name the exception that actually escapes, or a bad amount or balance would propagate out of emit instead of being dropped, so I want to confirm what JsonElements.toLong throws. The notification tone mapping has to stay exact. "success" keeps Success, "error" maps to Error, and anything else, including null, maps to Info. The update for "play:state" must still apply to every entry whose streamerId matches, not only the first. The pending-reward flag is still only ever raised here, never cleared.

Other parts move at the same time. SessionManager has to expose scope, the flows and the new cashBalance and pendingManualReward fields as @JvmField so these field reads resolve. StatusKind and DirectoryEntry exist with the shapes used here. PulseRealtimeClient moves to OkHttp and the coroutine flow types. The remaining model classes the handler decodes still need a look to confirm that their property names line up with the new reads.

A test should drive emit with fabricated events. A "directory" event should replace entries, merge balances and then set directoryLoaded to true. A reward with a non-numeric amount should be ignored without throwing, and a manual reward should raise pendingManualReward and post a Success toast. A "cash" event should set cashBalance. A notification should increment the counter by one and post the truncated title and text with the mapped StatusKind. A "play:state" event should update every matching directory entry's live, playable and reason fields.